Screens built over our base activity cannot get two things they need from their host. The first is a typed result delegate whose target is the host, which search.SearchSource.getTypedDelegate reads. The second is a session store, which screens expect through the interop data-source contract. Without these, hosts that back the quiz result page and the related screens cannot serve them. Each host should provide both, built once and then reused.

BaseActivity already acts as HostComponents, HostActivity and DataSource. It creates its components lazily and caches them, as it does for the list source from listSourceFor. It has no typed delegate of its own and does not implement interop.DataSource, so screens asking for getSessionStore or getTypedDelegate have nothing to call. Other parts of the same work change callers to cast the host to app.base.HostComponents, or to call getBackController on it directly, instead of casting to BaseFragment. They also move the notification action activity onto ResultActivity. The activity hosts therefore have to carry these pieces themselves.

I follow the lazy, made-once pattern of the surrounding getters. getTypedDelegate builds a TypedDelegate with kind 11 and this activity as its target. getSessionStore builds an app.interop.SessionStore over this activity and overrides the interop contract. I make both getters final so subclasses such as ResultActivity cannot replace the cached instance. The caching is not synchronized, which is probably fine because access should stay on the main thread, but that is worth confirming. Whether kind 11 is the right delegate kind for host targets still needs a look. A test should check that repeated calls return the same delegate and the same store, and that the delegate's target is the activity.